The theme-tinted check box still reads its default style, style attribute, styleable entries, theme overlay and color state lists through our own in-house theme resource wrappers, not through the Material Components library it is built on. That keeps a parallel set of resource names alive that must be kept in sync with the library. It also means app themes that set the standard Material check box attributes do not reliably reach this widget. The check box should resolve everything from the Material Components library's own style, attributes and overlay handling, with its existing tinting behavior kept.

Right now MaterialThemeCheckBox takes its default style from ThemeStyles.checkBoxDefault and its default style attribute from ThemeAttrs.checkBoxStyle. It wraps its context with ThemeOverlayWrapper before calling super, and reads the ThemeStyleables.checkBox array through ThemeEnforcement.obtainStyledAttributes. From that array it takes checkBoxButtonTint, using ColorResources, and the checkBoxUseMaterialThemeColors flag. When it builds the theme tint list it resolves three colors through ThemeColors.resolveViewColor: ThemeAttrs.controlActivatedColor, selectedColor and defaultColor. The widget already leans on the Material library, since it calls ThemeEnforcement from com.google.android.material.internal. Everything else goes through our own indirection.

The cause is that the indirection duplicates what the library already ships. Material's R class has Widget_MaterialComponents_CompoundButton_CheckBox, the MaterialCheckBox styleable with buttonTint and useMaterialThemeColors, and the standard theme attributes. MaterialThemeOverlay.wrap and MaterialResources.getColorStateList do the same jobs as our wrapper and color helper. So I will import com.google.android.material.R and switch each reference to its library counterpart. The widget then follows the library's style and any theme that customizes it. Keeping the wrappers and only renaming what they point to would still leave a mapping layer to maintain, so I am not doing that.

The color mapping needs care. controlActivatedColor maps to colorControlActivated. The two others are less obvious: selectedColor becomes colorSurface and defaultColor becomes colorOnSurface. The comments in the tint builder say the default color doubles as the disabled color and the control-activated color is used for the enabled checked state. I need to confirm that colorOnSurface and colorSurface fit the roles the rest of getMaterialThemeColorsTintList gives those two values, and that the state rows still pair by index with the tints array. Also, the two-argument constructor will pass R.attr.checkboxStyle, spelled with a lowercase "b". I should check that this attribute really resolves through the Material R class and is the one themes set for check boxes.

For edge cases, the constructor order has to stay intact. The context is wrapped before super and attributes are read from getContext(), so the overlay applies. An explicit buttonTint must still be applied in the constructor, so that onAttachedToWindow sees a non-null tint list and leaves it alone. If a theme lacks colorSurface or colorOnSurface, resolveViewColor probably fails the same way it did before for missing attributes, but I should check how it handles that case. Importing the library's R also means any use of the app's own R in this file would need to be fully qualified.

Other files need to change as well. Layouts and styles that set our custom attribute names for the button tint or the theme-colors flag have to switch to the library's names. Once nothing references them, the themeres, overlay and resource helper classes can probably be removed, but I still need to look for other users first.

Tests should check four things. With no attributes, the widget picks up the Material check box default style. An explicit buttonTint survives attachment to a window. The useMaterialThemeColors flag is read from XML and can be switched at runtime. When the flag is on, the tint list yields colorControlActivated for enabled and checked, and the colorSurface and colorOnSurface values for the other enabled and checked combinations the state rows define.